The sync task hands its network-start listener and its batch-upload callback to classes named NetworkSyncTask$4 and NetworkSyncTask$3. These names say nothing about what the classes do. They also look like compiler-generated inner classes, which confuses tooling and anyone reading the call sites. I want both helpers to have descriptive top-level names that say their role, so the code is easier to follow and maintain. Behaviour must not change.

In NetworkSyncTask, two branches wait for an INetworkManager to start. Each creates a CountDownLatch of 1, calls manager.start with a NetworkSyncTask$4 built from the task and the latch, and then awaits for 10 seconds. The upload path builds an encoded request through RequestFactory.buildEncodedRequest and passes a NetworkSyncTask$3 as the callback. The dollar-sign names are the problem: they hide intent and look like synthetic inner classes. The fix is a rename only. NetworkSyncTask$3 becomes BatchUploadCallback and moves to its own file. That rename also covers its constructor and the self-cast in a later method of the class. NetworkSyncTask$4 becomes SyncStartListener.

I'm keeping these as separate package-level classes that take the owning task. I'm not folding them back into anonymous or inner classes, because that would mean touching their bodies and their access to owner state. The constructor arguments stay exactly as they are: (this, lock) and (this, lock2) for the start listener, and (this) for the upload callback. Nothing else in the call sites changes. I still need to rename the NetworkSyncTask$4 source file and its self-references. I should also search for any other place that constructs either old name, probably other sync paths. A test should confirm that the start listener still counts down the latch the task awaits on. It should also confirm that upload results still reach the owning task through the renamed callback.